The reauth welcome presenter no longer lines up with the APIs it depends on. The feature-flag resolver's boolean lookup is still called by its old name, `getBoolean2`. The account-summary mapping is still used as an extension from the old auth5 package. The Observe annotation is still imported from a location that has been reorganised. I want the presenter to use the current names and call forms so it builds again. Telematics onboarding, rewards-banner selection, home-versus-landing navigation and account-summary display must behave exactly as before.

The presenter reads three flags through `resourceResolverComponent.getBoolean2`: `telematicsEnabled` in `isOnboarded`, `rewardsBannerEnabled` in the configuration `when`, and `homeNavigationEnabled` in `navigateNext`. It also turns a `BraraVio` into an account summary by calling `braraVio.toAccountSummary()`, imported from `app.auth5`. Elsewhere the resolver's method is being renamed to plain `getBoolean`, and the develop settings view model is switching over the same way. So these call sites have to follow. The mapping now lives in `app.braravio` as an ordinary function that takes the `BraraVio` as its argument, not as an extension. I'll import it from there and call `toAccountSummary(braraVio)`.

The `Observe` annotation is the awkward part. The annotation's canonical name is now `ManagedSubscription` in `app.annotation`. I could rename every `@Observe` usage in the class. An import alias, `ManagedSubscription as Observe`, keeps the annotated members untouched and limits this to import churn. I prefer that for now. A later pass can drop the alias once the rename settles across the codebase.

None of this should change behaviour. The `when` branches keep their order: the banking-only flag comes first, then the rewards banner. `isOnboarded` still requires both the telematics flag and the `ONBOARDED` state. I should still grep the rest of the project for leftover `getBoolean2` and `auth5.toAccountSummary` callers, since the build will break on any I miss. For tests, I'd pin three things: `navigateNext` routes to home or landing depending on the flag, the rewards banner shows only when banking-only is false, and a successful BraraVio fetch passes the mapped summary to `showBraraVio`.